On the downline transactions screen, paging through a dealer's users' history is unreliable. A short final page may never appear. Loading may not stop cleanly when no more rows come. Rows loaded by scrolling drop out of the search filter. A filtered list can also request more pages at the wrong offset. A non-numeric amount leaves the rest of its row blank. Times show on a 12-hour clock with no AM/PM, so 13:05 reads as 01:05. Every row should appear, loading should end after the last row, and amounts and times should read correctly.

Today, `onBindViewHolder` calls `loadHistory` when the last row binds. It does so only if the shared `AppConfig.SHOW_DIALOG` is set and there are at least 50 rows, and it uses the current row count as the offset. When the "DOWN" result comes back, `Constant.DOWNLINE` is added to `DOWN_LIST` only when it holds at least `AppConfig.HISTORY_SIZE_COMPARE` rows. A smaller page is thrown away and `SHOW_DIALOG` stays as it was. Depending on that threshold, a short final page is either never shown or paging never learns it has ended. Nothing lets an empty page switch loading off.

I want every page that arrives to be appended, whatever its size. Whether paging continues should then depend on what came back. It stays on only when the page is non-empty and at least `HISTORY_SIZE_COMPARE` rows long. The explicit non-empty check matters. I am not certain what value `HISTORY_SIZE_COMPARE` holds, and if it were zero an empty page would keep paging alive and re-request the same offset on every bind. An empty page is the clearest sign of the end, so it must always stop loading. I keep `notifyDataSetChanged` unconditional so appended rows show.

The filter copy, `arraylist`, is taken once in the constructor. `filter()` rebuilds `DOWN_LIST` from it, so rows loaded by scrolling vanish as soon as the user filters or clears a filter. Each loaded page has to go into `arraylist` as well as `DOWN_LIST`. There is a related problem while a filter is active. The last visible row still triggers a load, and the offset is the filtered count, not the true count, so the wrong rows would come back and be mixed into a filtered view. The simplest guard is to page only when `DOWN_LIST.size()` equals `arraylist.size()`, meaning no filter is narrowing the list. This is coarse: a filter that happens to match every row still pages, but then the offset is correct anyway. The existing rule that a first page under 50 rows never loads more stays as it is.

Two display issues sit in the same bind method. `Double.valueOf` on the amount throws on a non-numeric string. The outer catch then swallows it and leaves status, transaction id and time unbound for that row. I'll move the parsing into a small helper that returns the `Double` string when it parses and the raw value otherwise. That keeps the current "10" to "10.0" rendering and stops one bad field from blanking the row. The timestamp pattern uses `hh`, a 12-hour clock with no marker. Switching to `HH` gives 24-hour time, and the two-line date/time layout stays.

The comments need updating to match. The note on `arraylist` should say it grows with each page. The amount note should stop claiming the row is left unbound. The time note should describe a 24-hour clock. The note in the "DOWN" branch should describe the new stop rule. The "ELSE" branch I leave alone.

A test should pin down the end-of-list behaviour through the real screen. Give a member 51 transactions, open the downline activity and wait for 50 rows. Scroll to the end and wait for the count to reach 51. That count proves the short page is shown. Scroll to the end again so the 51st row asks for more and gets an empty page. Wait for the loading dialog to close, then scroll once more and assert the dialog is not showing. That proves loading really stopped rather than looping.